The text field responds only to the keyboard. Clicking inside it does nothing to the caret, and dragging the mouse does not select text. A left press inside the field should place the caret at the character under the pointer, and Shift-click should extend the selection from the last press. Moving with the left button held should drag the selection, as users expect from any text input.

Each frame currently polls the keyboard, then MouseState, then renders the widgets of TEXT_FIELD_GROUP and runs the script queue. Nothing passes the pointer to the field's TextEditor, so mouse input never reaches it. I plan to capture the pointer position before MouseState.poll() so I can tell whether it moved. After polling, I convert the pointer into the field's own coordinates by subtracting FIELD_X and FIELD_Y. A fresh left click (clickButton 1) inside the field's bounds, checked with mouseInside against getWidth/getHeight, goes to editor.handleShiftClick, which gets whether key 81 is down as the shift flag. The editor already has handleShiftClick and handleDrag, and the press path stores the state that a drag reads back, so I reuse them and do not track an anchor in the client.

A drag only fires when the button is held and the position changed. That keeps a still pointer from re-running the drag, and it keeps the press frame on the click path because the checks are if/else. Drags are not bounds-checked, so I'm relying on the editor to clamp positions outside the field. The test should type "hello world again" and hover at index 6. Pressing there should give a caret of 6,6, and moving to 14 while held should give a selection of 6,14. The mouse state must be reset afterwards.